When a data presenter task flow drop fails, handleDrop in DataPresenterTaskFlowDropHandler still returns true. Callers then treat a broken drop as handled. A failed drop should report false so the page editor can tell failure from success. A successful drop should keep returning true.

Right now handleDrop catches every exception, logs it as a warning, and then reaches the final return true. The trailing comment even says it returns true after a logged failure. Another path has the same problem. When creating or linking the DpTaskFlow goes wrong, the code deletes the half-built dpTaskFlow if it isn't null and then falls through. That branch also ends up reporting success. The caller can't separate a drop that never happened from one that did.

I'll make those failure points return false directly. One is the cleanup branch, just after dpTaskFlow.delete(). The other is the catch block, after the warnings are logged. The finally block still logs the exit either way, and the normal path keeps return true. The javadoc and the comment need rewording to match. AttributeDropHandler has the same pattern, so it should change the same way. A test should check that a plain-text StringSelection, which carries no data presenter resource, makes handleDrop return false.